The Seon initializer is hard to read and maintain because it refers to the SEON SDK through unclear, opaque names for the session, the init callback, the SDK's logging switch and its session-id exception. Its error logging also goes through a helper that is just as unclear. I want this class written against the SDK's real, readable classes and the project's usual logging, so it is clear what it does. The existing behaviour has to stay the same: start the session, collect the fingerprint and log failures under the "Seon" tag.

Right now the start logic returns early when there is no pending session id. Otherwise it builds an init callback from `Bd.a_2()`, constructs an `E0_2` session and flips `Dd.a_2.b` to true. It then calls `session.b(ResultCallback(this))` and prints and swallows `Cd.c_2` or any other exception. None of these names says what it is. I read them as the SDK session, a no-op init callback, the SDK logger's enabled flag and the session-id exception. I'll switch to `SdkSession`, an anonymous `InitCallback`, `log.Logger.enabled` and `exception.SessionIdException`, and rename the collect call to `collect`. The control flow stays the same: the early return, the null/empty `Log.e`, and both catch branches that print and swallow.

The failure path logs through `Zo.a_2.a` with `l` and `d`. I'll replace it with `Timber.Forest`, call `tag("Seon")` and then `d`. `reason.message` becomes `reason.message()`, because `ErrorReason` probably exposes the message as a function. That needs checking. The `when` over `Either` then needs star-projected checks, `Either.Failure<*>` and `Either.Success<*>`. With those, `result.data` is no longer typed as `String`, so I cast it to `String?` before assigning `fingerprint`. The `ErrorReason` cast on failure already exists and stays as it is.

The build has to resolve these SDK packages and Timber, so the dependency setup probably needs a look. Tests should check three things. A success result sets `fingerprint`. A failure with an `ErrorReason` is logged without crashing. Starting with a session id hands `ResultCallback` to the session's collect call.